When the journal server can't be reached, the journal list shows failure and an empty view. It gets there through a callback named for a load starting, and a handler named for a successful load. The names say the opposite of what happens, which misleads anyone reading or using the load callback. The callback should clearly report "no connection" as one of its outcomes.

Today observeViewModel routes the view model's flag LiveData into onLoadSucceeded. That handler hides the progress indicator and calls loadCallback.onStart(). In JournalListFragment, the onStart implementation calls presenter.onLoadFailed() and shows the empty view. The flag is raised when the server can't be reached, so "start" and "succeeded" both describe this path wrongly. The JournalLoadCallback doc also claims a load begins with a start stage, which isn't how it's used.

I'll rename the interface method to onNoConnection and update its doc to list the three outcomes. I'll rename the activity handler and its parameter to match, and correct the comment. Behaviour stays as it is: the handler still hides progress and null-checks loadCallback. Other implementers of JournalLoadCallback will probably need the same rename, and I still need to look for them. A test should check that when the flag fires, progress is hidden and onNoConnection is called exactly once.